The constructor of ValidateServiceCodeUseCase takes its repository through a parameter with an unwieldy, confusing name (mValidateServiceCodeRepositoryAndValidateServiceCodeRepository) that looks like a field and reads like two things. Give it a clear, conventional parameter name so the injection code is easy to read and maintain.

The injected constructor takes a ValidateServiceCodeRepository, an IExecutionThread and an IPostExecutionThread, hands the threads to super and assigns the repository to the field mValidateServiceCodeRepository. The repository parameter carries the name mValidateServiceCodeRepositoryAndValidateServiceCodeRepository. It is unclear why it is named that way. The "m" prefix is this codebase's field convention, so a parameter wearing it is misleading, and the "And…" suffix suggests two dependencies when there is only one. Behaviour is fine; only readability suffers.

I rename the parameter to validateServiceCodeRepository, in the same lower-camel style as executionThread and postExecutionThread, and update the assignment to match. The field name stays as it is so nothing that reads it changes. Injection probably resolves constructor arguments by type, not by parameter name, so wiring should be unaffected. Still, I should check any qualifiers or generated component code to be sure. No new test is needed. The existing build and use-case tests should keep passing unchanged.